The map fragment no longer matches the map view model it drives. The view model's members have been renamed: state setters, observable state holders, loaders, list properties, and some getters that became plain properties. The fragment still calls the old names, so the module will not build. The fragment should use the view model's current names everywhere and keep its behaviour exactly as it is. That covers the state values each observer reacts to and writes back, when the cleaning mode is re-applied, and which map ids trigger which loads. A silent change here would break map drawing for users.

The fragment talks to the view model in several ways. resetMapStates writes 2 into four state holders, then sets the map-ready flag and re-applies the cleaning mode only when it goes from not ready to ready and the mode is not 1. The setAreaInfo, applyForbidInfo, applyWallInfo and barrier helpers either request data for an index or push a list. startObserve watches several state holders. Each observer redraws on a trigger value, which is 3 for area, forbid and wall and 7 for barrier and select, and then writes 1 back with the flag true. The area-mode observer handles values 1 and 2. All of this goes through names the view model no longer has.

The mapping is mostly mechanical, but the new names say little about what each holder is for. The area state is now loadFlags with updateLoadFlags. Barrier is configFlags with updateConfigFlags, forbid is playFlags with updatePlayFlags, and wall is deviceFlags with updateDeviceFlags. The select state is modeFlags and the area-mode state is mapFlags with updateMapFlags. The real risk is crossing a pair. If the wall observer wrote back through updatePlayFlags, the code would still compile, but it would clobber the forbid state and leave the wall state stuck at 3. So for each observer I make sure it writes back through the updater of the very holder it watches. In resetMapStates I make sure all four resets still happen.

Some getters become properties. isMapReady() and setMapReady(true) become reads and writes of mapReady. getCleaningMode() becomes cleaningMode, which the fragment already reads elsewhere. The fragment used both isRobotMapLoaded, for the barrier image request, and isMapLoaded, in onViewCreated. Both now go to mapLoaded. I still need to check in the view model that those two old names really meant the same flag and did not diverge.

The info loaders change from request* to load*, though requestBarrierImage keeps its name. The area-cleaning and order requests become loadCleaningAreas and loadCleaningIds, and areaCustomOrder becomes cleaningIds. updateBasicState becomes refreshBasicState, and setMapState becomes notifyMapStateChange. The default arguments of the three info setters move to areaInfos, forbidInfos and wallInfos. The -3 fallback when no current map exists stays, and so does the mapID branching. I could add deprecated aliases with the old names to the view model, so the fragment would compile unchanged. But that leaves two vocabularies for the same state, and the other screens changing alongside are being moved to the current API too. So I would rather call the new names directly and leave the view model as it is.

I change no conditions. The trigger values 3 and 7, the write-back of 1 or 2 with true, wasReady captured before mapReady is set, mode 1 waiting for the area observer, and the fragmentType == 1 branches all stay as they are. Trace begin and end ids stay paired as well.

Tests should pin down behaviour rather than names. After resetMapStates, all four holders should hold 2. With the map not ready and a mode other than 1 set, applyCleaningMode should run once, and it should not run again on a second reset. For each observer, emitting its trigger value should draw once and leave the same holder at 1. Emitting 1 or 2 on the area-mode holder should call the matching view method and write the same value back. onViewCreated with fragmentType 1 should request a refresh only when mapLoaded is false.